When the cache journal cannot be written, for example because the disk is full, the cache should not throw to the caller. It should mark itself failed and refuse edits until the journal is rebuilt, whichever journal write hit the fault.

Today `journalWriter` wraps the raw `appendingSink(journalFile)` directly. A failure is only recorded when it surfaces as an `IOException` inside the one try/catch around `writeUtf8` plus `flush`, which sets `failed = true`. Because `H_2` probably buffers, a fault can also surface from other journal writes or flushes, or on close. Those paths may not set `failed`, and some may throw to the caller. So the flag depends on where the error happens to show up.

I will wrap the appending sink in `FaultHidingSink` with a `DispatchLambda(0, this)` callback. Case 0 probably sets `failed`, but I still need to check that dispatcher. Every sink-level fault then marks the cache failed, and later writes are swallowed instead of thrown. This is better than adding try/catch at each write site. The local catch stays with only a comment, since the sink now does the recording. The test should use an `appendingSink` whose `write` always throws, and assert that `edit("a")` returns null without throwing and that `failed` is true.